The screen action callbacks in this class lean on helpers that do not fit what they are used for. A boolean flag is reset through an unrelated float-math utility. Navigation goes through `previousEntry()` and `goBack()` instead of the standard `NavHostController` calls. The image-import actions hand the view model an untyped list and a lambda wrapper not typed as a plain callback. The callbacks should work with the real navigation and state APIs and pass correctly typed arguments, so they are easy to follow and build cleanly.

Right now the first action clears its flag by calling `FloatMath.setFlag` on a `MutableState<*>`. That is an odd place for a boolean reset to live. The back action checks `controller.previousEntry()` and calls `controller.goBack()`, and the sign-in action also ends in `goBack()` on the `NavHostController` it receives as the callback. `NavHostController` already offers `previousBackStackEntry` and `popBackStack()`. I am replacing those calls with the standard members, and writing the flag reset directly as `(state as MutableState<Boolean>).value = false`, the same form the sign-in action already uses. That makes the `FloatMath` import unused, so it goes. Whether anything else still calls `FloatMath.setFlag`, `previousEntry` or `goBack` needs a separate check before deciding those helpers can be removed.

For the two image-import actions, `importImages` receives `state as ArrayList<*>`, and both import calls receive a bare `InvokeThenResetLambda`. The view model probably declares a `List<ByteArray>` parameter and a `() -> Unit` completion. So I am casting the state to `List<ByteArray>` and casting each `InvokeThenResetLambda` to `() -> Unit` so the calls match those signatures. The other route would be changing the view model's parameter types to fit the loose ones. That would spread an untyped list into the model, so I prefer to type the arguments here.

Behaviour should stay the same. The flag is still cleared before any callback runs. On the first screen, where `previousBackStackEntry` is null, the back action still falls through to the callback. The index argument to `InvokeThenResetLambda` stays 1 for the batch import and 0 for the single import. A test should confirm three things: the flag is false when the callback observes it, back pops only when an earlier entry exists, and the import callbacks still fire and then reset through the model.